In the badge list, results can come out wrong when a pull-to-refresh overlaps a slow load-more request. A late answer for an old page may land on top of the refreshed list, or may be taken as a page-1 refresh. A late failure may also step the page counter back and mark load-more as failed. Any answer that arrives after a refresh should leave the fresh list alone.

Right now the callback reads the shared pageNo field when the response arrives, not the value it had when the request went out. If a refresh resets pageNo to 1 while a page-3 request is still in flight, that late answer sees pageNo == 1. It clears dataList and puts page-3 items in as if they were the first page. A late failure has the same problem: onFinish checks pageNo > 1 against whatever value is current, so it can decrement a counter that now belongs to a different request and call loadMoreFail wrongly.

I'll capture the page in a local requestPage when the call is built. onSuccess then drops the answer whenever requestPage no longer matches pageNo, and uses requestPage to decide whether to clear the list. In onFinish, the rollback and loadMoreFail run only when the failed request is still the current one. A stale response still runs onFinish, so swipeRefreshLayout stops refreshing even then; that part probably needs a look. A test should run a refresh during a pending load-more and check that the late result neither clears the list nor adds items to it.